The concert fetching methods on ArtistConcertsRepository, fetchEventsHub and fetchArtistConcerts, return an Observable2 wrapper type. Much of the surrounding code, including the preview transformers, the token fetcher and the genre seed source, is moving to RxJava's standard rx.Observable. While this repository keeps the old type, callers have to keep adapting between two observable types before they can compose concert data with the rest of the app. Both methods should hand back the standard RxJava observable for their models. URL building and JSON parsing stay exactly as they are today.

Today fetchEventsHub builds a URI on spclient.wg.spotify.com for concerts/v2/concerts/view. It appends geonameId unless geoHash is -1, then passes a RequestBuilder2 request to JsonRequester.fetch, which deserialises EventsHubModel with the repository's objectMapper. fetchArtistConcerts builds concerts/v2/concerts/artist/%s for the artist id, always sends filterByLoc, and includes geohash unless it is -1. It also goes through JsonRequester.fetch, with ArtistConcertsModel. Both methods declare and return Observable2, and that is the only thing that puts them out of step with the interfaces and transformers moving to rx.Observable.

The smallest change is to import rx.Observable and use it in both return types and in the two local variables that hold the fetch result. I'd rather not wrap or convert at this boundary with some adapter. Pushing the standard type outward matches what the other classes are doing, and it avoids a second conversion layer. This only compiles if JsonRequester.fetch already returns rx.Observable, or will in the same sweep, so that needs a check. If fetch still returns Observable2, it has to move too. Nothing about the query parameters changes. The -1 sentinel, sending 0 as a real location, and the explicit filterByLoc all stay as they are.

Callers of either method still need a look. Anything that stores the result as Observable2, or chains operators only Observable2 has, must move to rx.Observable. A test should pin down that the built URLs are unchanged for geoHash -1, for 0 and for a positive value, with filterByLoc true and false. It should also confirm that both methods emit the parsed model through the standard Observable.